The popup notice is one of the last places still tied to the old text-drawing helper and the old name of the waiting-message string. The rest of the UI is moving to one shared set of game fonts and to the current string names, so the notice breaks or drifts out of step as that move finishes. The notice should draw its title, subtitle and busy line through the shared fonts. It should look the same as today and keep the same positions and centring. Its per-notice data fields should also be named for what they actually hold.

Today `Notice` reads its message from `Strings.getNoticeText()` and draws through `TextUtil`. It uses `titleFont` for the main line, `smallFont` for the subtitle and `loadingFont` for the busy line, all via `drawString`. It also measures `titleFont` to place `GameCanvas.drawBusyIndicator` left of the centred text. Other screens such as `MenuScreen` and `TrainingScreen` are already being moved onto the new `Fonts` class and renamed accessors like `Strings.okLabel()`. This class has to follow or it stops compiling against them.

I map each old font to the `Fonts` entry meant for the same role. `titleFont` becomes `highlighted`, `smallFont` becomes `nameFont`, and `loadingFont` keeps its name. Every call changes from `drawString` to `drawText`, with the same x, y and alignment value 2. The width used for the indicator offset must come from the same font as the title, so it becomes `Fonts.highlighted.getWidth`. Otherwise the spinner would sit at a different distance from the text. I could keep a thin `TextUtil` shim, but that would leave two font paths alive, and the other screens are dropping the old names anyway. The message source becomes `Strings.waitingText()`.

The instance fields `lineCount`, `align`, `style`, `startX`, `startY`, `boxWidth` and `boxHeight` become `category`, `kind`, `status`, `progress`, `target`, `reward` and `percent`. Types and order stay the same. Every reader and writer of these fields in other classes still needs a look so they are updated together. A check should cover all three drawing branches: ready with the busy indicator, a title with a subtitle, and a title alone. Text should stay centred at y 31, 23/40 and 31.